Two problems in the encryption classes. Asymmetric decryption given input that is not valid Base64 (with a Base64 input coder) returns null instead of raising an error, so callers cannot tell bad input from a real result. Separately, the inherited Update methods on the symmetric encryptor, whether fed an array, a slice or a stream, throw away what the cipher produces. Encrypting in pieces after initialising with just the key therefore loses data. The format error should reach the caller, and each Update should return the cipher output it produced.

In BasicCryptionBMc, the catch block on the operation path logs diagnostics about the key: whether it is null and, if not, its algorithm. It then falls through to return ret. When decoding the input fails, for example a B64FormatException from the input Coder, ret is probably still null, and that null is what the caller gets. The three Update overloads (byte array, array with offset and length, BufferedInputStream) are void. For a Cipher they call update and discard the return value, so the only output a caller ever sees is what End returns. For a block cipher in ECB, most of the ciphertext is lost.

I will rethrow the caught exception after logging. I will not wrap it or return null, because the caller should get the concrete B64FormatException type, and the test asserts exactly that. The Update overloads will return byte[]. For a Cipher, the return is the processed bytes, encoded with the output Coder. Cipher.update can return null when less than a block has been buffered, so I will return an empty array then, and callers can append without a check. Signature and MessageDigest produce no output and return null. The stream overload reads chunks of at most 1024 bytes, so it collects each chunk's output in a ByteArrayOutputStream and returns it all together. Each chunk is encoded on its own, which may matter for non-raw output coders and probably needs a look. Callers that ignored the old void result still compile.

The tests pin two things. Decrypting "no es base64" with a B64 input coder must throw B64FormatException. A SymmetricEncryptionBMc in ECB, initialised with only the key, is fed 100 bytes as an array, then offset 100 length 200 as a slice, then 180 bytes from offset 300 as a stream, then End. The concatenated output must decrypt to the first 480 bytes of DATOS.